UsageResponse now names its properties after its JSON keys (CPR, EntityID, MySubscription), but its hand-written Moshi adapter still uses the old camel-case names. The code no longer compiles. The adapter needs to follow the model again, with the JSON it reads and writes unchanged.

Today the adapter builds UsageResponse with the named arguments cpr, entityId and subscription. When writing, it reads value.cpr and value.entityId. Those names no longer exist on the model, so both fromJson and toJson break. The fix is to update only the Kotlin-side references. The local variables filled while reading, the "Required property ... missing" messages with their lowercase names, and the wire names passed to writer.name stay as they are. Only the first missing property is reported, and that also stays the same. I could switch to annotated, generated adapters, but every sibling adapter here is hand-written and is getting the same rename. A mechanical rename keeps this one consistent with them.

Kotlin is case-sensitive, so I need to check that the constructor parameter and the property accessor I use for the entity id match the model's declared spelling exactly. EntityID and EntityId would be two different identifiers. The subscription list is written on lines below this spot, so that reference needs a look as well. A test should round-trip a UsageResponse and confirm the JSON keys are still CPR, EntityID and MySubscription. It should also check that a body with no CPR still fails with the existing 'cpr' missing message.